Every newly signed-in account is stored with its persistent websocket turned off. Some builds and devices need it on from the start so they get events without push notifications. The Android app should choose that default for each build or device, and it should apply when an account is stored at sign-in.

Today AddAuthenticatedUserUseCase writes the account row with a hard-coded false for the persistent websocket column, and nothing the app hands to KaliumConfigs can change that. KaliumConfigs currently carries only the three server URLs. Its new constructor takes a boolean default, and the Hilt module that builds it needs to supply one. I'm passing isWebsocketEnabledByDefault(context), a util helper from elsewhere in this change. It takes the Context, so it can probably check the build flavour or whether push services are available. Hard-coding the value in the module would lose that per-device choice.

The value travels from KaliumConfigs through CoreLogic into GlobalKaliumScope, and from there into the use case at insertOrReplace. The default stays false, so callers that don't pass it keep today's behaviour. Accounts that already exist are not rewritten. A test should check that signing in stores the flag exactly as configured, whether true or false.